Order formatting helpers are split across several helper classes whose call shapes differ, so screens reach the same kind of formatting in different ways. They should all come from one order formatting module with a single, consistent convention for composable helpers. Then every screen formats units, statuses and dates the same way.

Here the pickup code content draws its unit text by calling OrderFormatKt.unitLabel(str, composer2) inside the lambda. That lambda skips when the changed bits masked with 11 equal 2 and the composer can skip; otherwise it calls l5_2.b with the label and the typography style h. As the helpers move into one module, the composable ones take a trailing changed-flags int like other composable functions. This two-argument call will no longer match, so I pass 0, which means no stability information about the argument.

I could keep a two-argument overload so this caller stays as it is. But that leaves two signatures for the same helper, and the point is one convention. The skip check and the composer2.N() branch stay as they are. Other callers of unitLabel, statusBadge, formatDateTime, formatQuantity and oilTypeLabel in other files need the same extra argument. A test should check that the pickup code screen still shows the same unit label for each quantity unit.